On the brand selection screen, a refresh that returns no brands leaves the old list on screen and shows the "empty" text over it. Once that text appears it never goes away, even after brands come back. A failed load also leaves the pull-to-refresh spinner running behind the error dialog. The list and the empty label should always match the latest result, and the spinner should stop on failure. The other selection screens have the same problems and need the same fix.

Right now getBrandSuccess refreshes mBrandAdapter from DatabaseHelper's stored brands only when the passed list is non-empty. When it is empty, it only makes tvEmptyBrand visible. So an empty result keeps stale rows under the empty label, and nothing ever hides the label again. I will always reload the adapter from the database, since the presenter has already replaced the stored brands with this result. The passed list's size then only sets the label to INVISIBLE or VISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. On failure, getBrandFail and ShowErrorMessage show the error dialog but never stop mySwipeRefreshLayout. I stop it in both paths before showing the dialog, because the dialog's OnError retries the load anyway.

The sibling screens for category, sub-category, sub-category type, style and material share the same structure, so they get the same fix. While in those skip() methods, I will also clear the stored sub-category type alongside sub-category, style and material. Tests should cover three cases: a non-empty load followed by an empty one leaves the list empty with the label showing; an empty load followed by a non-empty one hides the label; and either failure path stops the refresh spinner.